The network-type label code relies on bare numbers: an SDK level check written as 30 and a switch over raw integers such as 20, 16 and 13 that sorts data network types into 5G, 4G LTE, 3G and 2G. Nobody can tell which radio technology each number means, or confirm a value is in the right bucket, without looking it up. The same logic is duplicated in the connection info screen. I want both copies written so each case is readable on sight. The labels users see must stay exactly the same.

Right now NetworkTypeCallback checks `Build.VERSION.SDK_INT >= 30` to choose between `getDataNetworkType` and the older `getNetworkType`. It then switches on the integer result. The labels are 20 for "5G"; 16, 11, 7, 4, 2 and 1 for "2G"; 19, 18 and 13 for "4G LTE"; and 17, 15, 14, 12, 10, 9, 8, 6, 5 and 3 for "3G". The logic is fine. The problem is that it can only be reviewed by checking each number against the TelephonyManager docs. A comment also refers to "Holder field n", which is an unclear name, when it really means the holder whose element is cast to a TextView.

My plan is to use the framework's names. The check becomes `Build.VERSION_CODES.R`, and each case label becomes the matching `TelephonyManager.NETWORK_TYPE_*` constant: NR, GSM, IDEN, 1xRTT, CDMA, EDGE, GPRS, IWLAN, LTE, TD_SCDMA, HSPAP, EHRPD, EVDO_B, HSPA, HSUPA, HSDPA, EVDO_A, EVDO_0 and UMTS. These are compile-time int constants, so the switch compiles to the same values and behaviour does not change. Value 19 is the exception. It is LTE carrier aggregation and has no public constant, so I keep the literal and add a comment rather than define my own constant. I also reword the holder comment.

On edge cases: constants such as NETWORK_TYPE_NR, GSM, IWLAN and TD_SCDMA are newer than some supported API levels. Because they are inlined at compile time, they should not cause a runtime lookup on older devices. Lint may still raise an inlined-API warning, which needs a look. The order of the labels within each group does not matter. Whatever the default and unknown branches do stays the same.

ConnectionInfoPopulator holds a duplicate of this branch, and its comment tells maintainers to change both together. So it gets the same constants, with its permission result compared against `PackageManager.PERMISSION_GRANTED`. Its comment should name the callback's method rather than the unclear short name. The same clean-up applies to the other raw SDK, visibility, typeface, toast-length and Wi-Fi state literals in nearby files. A useful test would feed every listed network type value, including 19, through the mapping in both places and check that the labels match the current ones. It should also confirm that the API-level branch still switches at R.